Saving a photo can crash the app. If the user leaves the screen while the image is still downloading, the save callback runs after the fragment has lost its activity and hits a null. The save-result callbacks should cope with a detached fragment and never crash. When the activity is gone, the user does not need to see the "保存失败" or "保存成功" toast.

The Glide listener PhotoSaveListener calls fragment.getActivity() each time it needs a context. That happens in onLoadFailed, in onResourceReady for FileUtil.copyToCamera, and again inside each runOnUiThread lambda. Glide runs these callbacks once the download finishes, so the fragment may already be detached and getActivity() can return null, which throws a NullPointerException. There is also a quieter race. The lambda calls getActivity() again later on the UI thread, so even a call that passed at the outer level can get null inside the toast.

My fix is to read getActivity() once into a final local and check it for null before using it. That one reference then goes to copyToCamera and is captured by the lambdas, which closes the race inside the toast. In onLoadFailed, a null activity just skips the toast. In onResourceReady, I return early before copying, since copyToCamera needs a context and nobody is there to see the result. Both methods still return false, as they do now. A test should call both callbacks on a fragment whose getActivity() returns null and check that nothing throws and no copy is attempted. With an activity present, the toasts should behave as before.